When a users list is opened on a data uri, such as the people-matching screen's list of matches, nothing refreshes those users from the server. The list only shows whatever is already cached. The matches screen needs its users synced through the matching call when it opens, so that people see current matches and not stale or empty ones.

CUsersListFragment has several modes. With a "_uri" argument it simply sets mUri to that data and the title to R.string.people. It never records any sync call, so the list only reads the provider. The other modes are the plain attendee list, leaderboard, connections_of and followers, and presumably each of them triggers its own DDService fetch. A uri-driven list has no way to say which service method refreshes it. That is why the matching flow needs a dedicated fragment, PeopleMatchesFragment. I want to drop that fragment and reuse the generic list on the group 0 uri.

So I am adding an optional string argument, ARG_SYNC_METHOD, that names the DDService method, and I am storing it in mSyncMethod only in the data-uri branch. The other modes keep their own sync paths. I still need to check where mSyncMethod is consumed, and that a null value simply means no sync, so existing callers such as buildUserListApi lists behave as before.

PeopleMatchingFragmentActivity then builds the list with the user/group/0 uri and the method "getUserMatches". A test should check that opening that list runs getUserMatches and fills the rows under the group uri.